The program writes its own working files, such as the GraphQL schemas it generates for an app's entities, under a fixed place in the system temp directory. Operators cannot move them. Deployments and tests need to choose that folder from the configuration file, for example to keep it next to the app or inside a test's temporary folder. A relative path should resolve against the configuration file's folder, and the current default should stay when nothing is set.

Today `MicroExecutorBaseConfiguration` is read from YAML through `YAML_MAPPER`, and unknown properties are ignored. A `baseTmpDir` key in the file would therefore be silently dropped. While loading, the code already resolves each library path against the configuration file's folder and normalizes it. The program-owned files, the GraphQL schemas among them, have nowhere configurable to live, and tests need them isolated under their `@TempDir`.

I'll add a `baseTmpDir` string property with a getter and setter so Jackson binds it. I'll also add a static `Path BASE_TMP_DIR` that defaults to `java.io.tmpdir` joined with "me-java-rpgle-std". When the loaded configuration sets `baseTmpDir`, I resolve it against the same folder as the libraries and normalize it. The path sits in a static rather than behind `getInstance()` because code that writes these files probably wants one resolved `Path` without repeating the resolution. It also matches how `instance` is already swapped at load time. Absolute values still work, since `Path.resolve` returns the other path when it is absolute.

One edge case is that the static is only overwritten when the key is present. A later load without the key would keep the previous value, so tests that load several configurations need a look. The schema-writing code still has to be pointed at `BASE_TMP_DIR`. A test should load a configuration with `baseTmpDir: tmp` and check that the generated files land under that folder next to the configuration, as the new entities test does.